In the live view, dragging a channel that is already playing and dropping it on a different cell should move it there. The old cell should no longer hold a preview of that channel. Otherwise the same stream plays in two cells, or a stale player is left behind. This behaviour needs a test so it stays fixed.

The test class already has helpers for this: recorder.setType, added, viewModel.deviceItemClick, settle, and cell(n). Clicking an NVR device with 4 channels fills the grid, so cell 0 ends up playing the device's first channel. When a channel is dropped on another cell, the adapter is driven through insertData with the target position and the channel. Whether insertData already stops the source cell, or only starts the new one, still needs checking in the adapter. Either way the expectation has to be pinned by a test.

The test sets up that state and calls adapter.insertData(1, firstChannel), which is what a drop on the second cell does. After settling, it asserts that cell(0).getRsPreview() is null, meaning the old player is gone. It also asserts that cell(1).getRsChannel() is the same channel object, using assertSame rather than assertEquals so it checks identity. I call insertData directly rather than simulating a drag gesture, because the gesture is harder to drive in a unit test and ends in the same call. Other cells probably remain as they were, but this test leaves them unchecked.